The runnable c0_2 that calls into FocusMeteringControl uses the one-letter methods a and b. Readers cannot tell which call schedules the auto-cancel and which one performs it. The focus-metering auto-cancel path should read clearly, without tracing what each letter means.

Right now c0_2 holds a FocusMeteringControl, a session id and an index. run() calls FocusMeteringControl.a when index is 0 and FocusMeteringControl.b otherwise. In the control, a only posts a new c0_2 with index 1 to the executor. b clears currentAction, but only when the id still equals the control's sessionId, so a newer action keeps its own session. The class comment repeats the letters and calls the field "the stored long", which says nothing. I am naming the statics for what they do: postAutoCancel and autoCancel. I am not adding a separate runnable per call, because the index dispatch is the pattern the sibling runnables already use.

The method renames in FocusMeteringControl go in together with this class, and every other call site of a and b still needs a look. Behaviour must stay the same. A test should check that index 0 ends in autoCancel through the executor, and that a stale id leaves a newer currentAction in place.